When I drag a volume slider on the main screen and my finger drifts up or down, the surrounding scroll view takes over the gesture. The screen scrolls and the slider stops following my finger. Once a slider drag has started, it should keep the touch until I lift my finger, even after diagonal or vertical movement. The page should not scroll, and the volume should end where the drag ends.

The main screen puts its rows in a scroll view, `R.id.scrollView`, and each row holds a `Slider`. A vertical scroll container normally intercepts a move event once the vertical travel passes its touch slop. So a slider drag that drifts vertically, like the one in the test with a 60-pixel upward move, probably gets stolen. The scroll view scrolls and the slider sees a cancel before it reaches the end. The fix most likely belongs in the slider. Once it decides it is being dragged, it should call `requestDisallowInterceptTouchEvent(true)` on its parent, rather than subclassing or reconfiguring the scroll view. That keeps the behaviour local to the slider, and ordinary vertical swipes elsewhere still scroll. I still need to check how `Slider` handles events now.

The test should pin down the whole gesture. It presses near the slider's left edge and makes a small horizontal move to start the drag. Then it moves far right and upward, past the slider's end, and lifts the finger there. After that, `getScrollY()` must still be 0, and media volume must equal the stream maximum, which shows that overshooting clamps to the top. The test needs a `Screen.touch` helper that sends events through the activity, which I still have to check or add.